Some callers need to read and change whether the encoding screen always opens with its details expanded. They look for a setting named `alwaysExpand`, but the app settings only expose this as `showEncodingDetails`. Those callers need a working property under that name, without a second stored preference.

Right now AppSettings stores the flag as `showEncodingDetails`. It is a PrefDelegate under the key "show_encoding_details" and defaults to false. Code that expects the name `alwaysExpand` has nothing to bind to. I could add a second PrefDelegate with its own key, but then two stored values for one behaviour could drift apart. Renaming the existing property would break the callers that already use `showEncodingDetails`. The better option is a plain Kotlin property, `alwaysExpand`, whose getter and setter both forward to `showEncodingDetails`. That leaves a single source of truth and no change to what is persisted. I will add a KDoc line pointing back to it.

The edge cases are small. Both names have to return the same value at all times, and a write through either name has to be visible through the other. A test should set `alwaysExpand` and check that `showEncodingDetails` reads back the same value, then do it the other way round. It should also check that the default is still false. Other files are being moved to new packages at the same time; I should probably check whether any of them reference the new name.